The target's database home link in a monitoring page's breadcrumb trail drops the time period the user is looking at. Going back to the database home resets the view instead of keeping the chosen window. The home link should carry that period's start and end when there is one.

Today `addTargetLinks(pageInfo, links, pageNum)` in DBMonitoringLinkFactory hands off to `DBObjectLinkFactory.addTargetLinks`, and the links it builds know nothing of any time window. Pages with a historical interval (`oracle.sysman.emo.perf.hist.Interval`) cannot pass it along, so the database home link opens without a period. I'll add an overload that takes the interval. It builds the usual links first, then appends `&startTime=` and `&endTime=` in milliseconds to the destination of the last link. That last link is presumably the database home. Reusing the existing builder is simpler than teaching DBObjectLinkFactory about intervals.

Edge cases: a null interval, or an empty link vector, leaves the links as they are. Appending with `&` assumes the destination already has a query string, which probably holds, though I still need to check it. Callers on the monitoring pages have to switch to the new overload. A test should check that the home link gains both parameters with the interval's values, and that nothing changes when the interval is null.